Tests of the publish dialog, the export task and the export panel build those parts directly instead of going through the main window's tool bar. So nothing checks that the tool bar buttons actually open them. Those tests should drive the real main-window buttons. Some, like export with a file chooser, need the button itself rather than a click helper that runs straight away.

Today openPart(n) finds the nested JToolBar inside the main window's content pane, takes the n-th JButton (counting from 1), and clicks it on the EDT in one step. That suits parts that open a window and return. It does not suit the export button or the publish button. The export test has to click inside an action handed to choose, which answers the file picker. The publish test has to click through later, because the dialog blocks. Neither can use a helper that clicks synchronously itself.

So I split the lookup out into toolButton(n), which returns the button, and openPart keeps its behaviour by clicking toolButton(n) on the EDT. Callers then decide how and when to click. Button indices stay 1-based, and get(n - 1) still throws if the index is out of range. The other tests should pin down that buttons 8, 9 and 10 really open export settings, export and publish. They should also reset ActiveItem and the documents they add afterwards.